The trust (affiance) subscription screen still builds against the old package locations for BizPacket, BankCapitalQuery, NetworkEvent, EntrustBusinessListener, EntrustViewAction and EntrustField. Those classes now live elsewhere in the SDK and the trade base module, so this screen needs to follow them. Also, after a successful trust reservation (function 8111), the confirmation with the entrust number appears as a passing message. Other entrust screens now show this as an alert. This screen should do the same, so users reliably see and note the entrust number before the page moves on to its post-submit step.

AffianceSubscription still imports BizPacket and BankCapitalQuery from com.wellebex.sdk.core.packet.biz, NetworkEvent from com.wellebex.sdk.core.net.event, EntrustBusinessListener from trade.base.listener, and EntrustViewAction and EntrustField from trade.base.entrust. The sibling entrust businesses now take these from com.wellebex.sdk.common.business.packet (with BankCapitalQuery under trade.capital), com.wellebex.sdk.common.net.event, trade.base.event and trade.base.types. So I repoint these six imports. The two trust packets, TrustCodeInfoQuery and TrustReservedPurchase, keep their current sdk.core paths. I don't know that they have moved, and the securities subscription also keeps its finance packets under sdk.core.

The other change is in the 8111 branch. It currently calls StringUtils.showMessage with "委托成功，委托号：" plus the entrust number from TrustReservedPurchase, then calls getEntrustPage().onSubmitEx(). The sibling screens (securities subscription, service entrust, the Shenzhen bjhg cash order) switch to StringUtils.showAlert for the same kind of success text. I'll use showAlert here with the same text and keep onSubmitEx right after it, as the existing comment expects. One thing to check is whether showAlert blocks. If it doesn't, onSubmitEx runs while the alert is still up, which should be fine as long as the alert outlives the page reset.

Elsewhere, BankCapitalQuery in its new location exposes getAvailableFunds, which the bjhg business uses instead of getEnableBalance. If this class reads the enable balance in its 405 handling, that call probably needs the same rename. I'll check the rest of the file for that and for any other uses of moved types. A test should confirm that a successful 8111 response raises an alert containing the entrust number and that onSubmitEx still runs afterwards. Beyond that, the file only needs to compile against the new packages.